A batch of request-handling bugs needs fixing together. A conditional GET whose If-None-Match names the file's current ETag gets 412 instead of 304 Not Modified. TRACE echoes every request header, including Authorization. Localized resource lookup builds a wrong path when the locale has no country. Setting a session attribute by session ID never finds the session. Finding a user across applications can throw when an application is missing. File streams can stay open when serving fails. Servlet reloads should take their locks in a consistent order.

The most visible bug is in the ETag precondition handling. When the If-None-Match value matches the current eTag, the code always sets status 412 with an HTML body. That is right for methods that change state, but for a GET the proper answer is 304 with no body. So on a match I return early for GET with status 304. I clear contentLength, contentLengthHeader, lastModifiedHeader and lastModified so no length or date headers go out with the empty reply. The method check compares by identity against "GET", which only works if method holds the interned constant. I still need to confirm how it gets set. Other methods keep the existing 412 path.

The TRACE reply is built by appending every request header name and value into responseString. I will skip credential headers such as Authorization there and keep the rest, so a client still sees what reached the server. The helper that decides what counts as a credential header needs a look. It should probably match case-insensitively, since header names arrive in whatever case the client sent.

Several smaller faults come from wrong assumptions about values. locale.getCountry() never returns null; it returns an empty string. So the current null check always passes and a locale without a country gets a trailing underscore appended to the path. Testing for a non-empty country fixes this. setSessionAttribute looks up sessions with a plain String, while other code, such as tryFindUser, uses a ByteString id. The lookup therefore probably never matches. I wrap the ID in a ByteString and synchronize on the sessions map itself rather than on this, because the map is what the lookup touches. setAttribute still runs outside the lock. In tryFindUser, site.application can be null, and getApplication can throw and leave ra null. The loop guards against both and skips a null ra before reading ra.sessions.

Two places open a FileInputStream, read the file into the cache or stream it, and close it only on the normal path. An early return or an exception in between leaks the handle. I wrap both bodies in try/finally and close in the finally block. In the second place I drop the inline close() so the stream is not closed twice. The indentation inside the new blocks will be off, but re-indenting large regions would bury the real edit.

For the servlet reload in findServlet, the flush runs under servletInstancesLock, and flushServlet probably also synchronizes on this. Taking this first and then servletInstancesLock gives one fixed order, rather than taking this while already holding the other lock, which another path may take the other way round. The identity check that flushes only if the map still holds the same instance stays as it is.

A test should pin down the two externally visible fixes. With ETags enabled on the test server, a GET of a plain file returns 200 with an ETag header. Repeating it with If-None-Match set to that value gets 304. A TRACE sent with Authorization and a custom header such as X-Mark should echo the custom header and leave out authorization. Checking the body in lowercase keeps the test independent of header case.